The region-marking callbacks in KyoshinMonitorController give their highlight colours as raw ARGB hex literals. They only make sense with the comment nearby. Red for counts, yellow for offsets and green for retries should read plainly in the code, and the rendered colours must not change.

Right now onCount, onOffset and onRetry each build a ScreenRect from MapData.getBounds and pass a hex literal: 0xFFFF0000, 0xFFFFFF00 and 0xFF00FF00. A comment explains that these are red, yellow and green ARGB values, so the meaning lives only in the comment. I want the names to carry the meaning. Android's Color class already defines RED, YELLOW and GREEN as opaque ARGB ints. I believe their values match these literals exactly, so I can swap them in and drop nothing visible. That is better than adding private constants to this controller, which would just duplicate what the platform already provides. The only other edit is importing android.graphics.Color.

The synchronized modifiers, the regionEntries list and the bounds lookup stay as they are. The comment still holds and can stay. A test only needs to check that each callback adds a ScreenRect whose colour equals the old literal: full alpha plus pure red, yellow or green.